Members who were already in a voice room before I joined show up without a name or avatar, because only my own profile gets filled in. Users should see everyone's nickname and face, as the room's IM group records them, on seats, chat and gift lines.

Right now the method that builds a user model for a userId fills userName and userAvatar only when the id equals selfUserId, using selfUserName and selfAvatar. Every other member keeps empty fields. Members who join after me probably get their profile through the join flow. Members who were there first never do, so the UI has nothing to show for them. The room's IM group, keyed by roomId, already holds each member's nickname and face URL, so that is the natural source. I don't want a second backend lookup.

I'll call V2TIMManager's getGroupMemberList for roomId, starting from the first page. I'll walk the members and copy getNickName and getFaceUrl onto the model for the matching getUserID. The call is asynchronous, so the fields are filled after the model is returned. Whether callers refresh their display when that happens still needs a look. I'll guard on a null roomId as well as a null userId. On error the fields stay empty. A test should check that a pre-existing member's name appears, for example on a gift line in the chat.